The effect code that drives attack and skill projectiles still refers to everything it touches, whether hero, monster, NPC or trigger, through the old HUD base class and its misleading field names. The shared map-object class is being renamed and its fields given names that match their meaning: skill rows, equipment, bonuses, sprite frames and so on. The projectile code has to follow so the project builds again. Nothing should play differently afterwards: damage, crit chance, one hit per target per swing, knockback animations and the boss info bar must all behave exactly as before.

SpriteEffect holds a `target` (the caster) and, while it animates, scans `game.sortedActors` for anything its hit box overlaps. It calls `attackTarget`, and from there `applyDamage`. Every one of those objects is typed as `BaseHud`. The code reaches into `actions` for skill levels, `skills[0][4]` for the weapon's enchant value, `resist[0]` for crit bonus, `typeBits` for monster kind, `alive` and `effect` for whether an actor can be hit, and `setAnim` for hit reactions. The base class is now `Actor`, and `PlayerHud` extends it. Those members have new names there: `spells`, `equipment`, `bonuses`, `spriteAttributes`, `active`, `frames` and `setAnimation`. Until this file follows, it no longer compiles.

The work here is a rename, not a redesign. I could leave a compatibility alias on `Actor` or keep `BaseHud` as a thin subclass. That would keep two vocabularies for one state, and `Actor` already aliases `vars`, `status`, `attrs` and `slots` onto one array, which is confusing enough. So I retype every local, parameter and cast to `Actor` and switch each field access to its new name, one for one. I keep the variable names `baseHud`/`baseHud2` as they are so that the formulas stay easy to compare against what they were.

A few mappings need care. The hit-scan guard that skipped actors with `effect == null` must become `frames == null`. I believe `effect` was the sprite frame table, since `Actor` has `short[][] frames` and `EntityManager.performAction` uses `npc.frames != null` in the same role, but that deserves one more look. `gameData.sprites` in the lookup during `start` becomes `gameData.textTable` and `TextUtil.format` becomes `TextUtil.lookup`. `Actor.loadSkill` reads cooldown from column 2 of that same table, so this is probably the same skill table under a clearer name. I should confirm `TextUtil.lookup` keeps the argument order. `game.stepPosition` becomes `game.isoToScreen`, matching the call in `performAction`, and `drawFrame` becomes `drawSprite`.

The hero-only fields change too. `comboCount` becomes `badgeCount`, `targetInfoTimer` becomes `pendingTimer`, and `targetName` becomes `effectLabel`. `targetInfo` is the new name on `PlayerHud` for the field that was `effectTimerPair`. The HUD code that reads these fields needs the same renames, along with whatever else still says `BaseHud`. The `sortedActors`/`monsterList` users, `findTargetAt` and `spawnEffect` all need checking so their signatures take `Actor`.

The edge cases come down to keeping indices untouched. `attrs[41]` against `state[13]` is what stops a single swing from hitting the same actor twice. `attrs[42]`/`attrs[44]` drive repeat casts through `spells[attrs[44]][3]`. The check `attrs[10]` in 31–34 suppresses the hit-reaction animation. The `skills[0][4] % 3` enchant branches must read `equipment[0][4]` with the same modulus and divisor. The case-25 damage roll from `stats[10]`/`stats[11]`, the `spells[9][1] * 40` duration, and the crit test `level + stats[8]/20 + bonuses[0] + n2` must stay exactly as they are. Where `target` is null, `start` still skips reading `spells`, as it did before.

A test should cover a few things. With a fixed random source, a hero melee hit on a kind-4 monster should produce the same `stats[13]` damage and crit flag as before, including the `kindLevels` bonus. The hero's shield should block damage to the hero. One effect should damage each overlapped actor only once. An actor whose `frames` is null should not be hit. A boss hit (`attrs[13] > 1`) should fill `targetInfo` and set `pendingTimer` to 30.